Unlocking a locked song in the song list needs to keep working with the reworked list screen. When the user confirms an unlock, the song should be marked unlocked and its row should redraw in place at once. The coin display should also update.

Right now the unlock handler closes the database and sets `lockStates[position]` to "unlock". It then copies `lockedValue` into `lockedFlag`. Next it finds the on-screen row with `getChildAt(position - getFirstVisiblePosition())` and re-runs the adapter's `getView` on it so the row rebinds without a full refresh. All of these calls go through the activity's `songList` field. The activity now exposes its list widget as `listView`, so this handler probably no longer builds and would not touch the right widget.

The fix is to point the same calls at `listView.listView`. The search listener also moves to that name and to `idIndexMap`. I'm keeping the targeted rebind rather than `notifyDataSetChanged`, since both listeners use it.

There is one edge case. If the row is scrolled off screen, `getChildAt` probably returns null and `getView` binds a throwaway view. The updated `lockStates` should still show on the next bind.

A test should open the list from the main menu and unlock the locked song. It should then check that the visible row shows the unlocked state and that the coin text matches `MyiApplication.blockHeight`.